The payout screen in the wallet is not in a working state. It no longer lines up with the current payout model and wiring. In the detailed breakdown the bonus lands in the payout amount field, so the real amount is lost and the bonus row stays empty. Decimal adjustment amounts such as "12.50" break the breakdown. The tax tooltip sits off-centre. The toolbar's share does nothing. I want the screen to open from payout history and show the compact and full breakdowns correctly, with working transaction paging and retry, the tax tip, and screenshot sharing.

Today the payout fragment reads fields the payout model no longer uses, including isTaxNoticeNeeded, verifiedVideos and verifiedImages, reimbursement and credit with their remarks, reimbursements and teamAppInstallation. It also imports base, helper and module types from packages that have moved. The current names are showTaxNotificationText, verifiedVideoNews and verifiedImageNews, debitAdjustment and creditAdjustment with their remark fields, reimbursment (that is the spelling the model uses) and referralInstalls. I am renaming every read in bindDetails and bindCompactDetails to match. I am also pointing the imports at app.base, feed, theme, appcontext and the others, and aliasing where the local name should stay unchanged, such as themeColor and RetryLoadState.

Beyond the renames there are real bugs in bindDetails. It writes "+ currency bonus" into textPayoutAmount, which overwrites the payout amount set a few lines earlier and leaves the bonus row blank. The detail binding has a textBonus view, and that is where the bonus belongs. The debit and credit rows are switched on with toInt() on the amount. The amounts are decimal strings like "12.50", so String.toInt probably throws. Even where it parses, a sub-unit amount should still count as positive. Using toDouble() > 0 handles both cases. These rows are only ever switched on, never off, so their hidden default still comes from the layout. I am updating the comment to say that.

calculateCenterOffset divides marginDp by the system density a second time. The doc comment already describes marginDp as derived from density, 20/2 = 10. So the tooltip offset should be marginDp minus half the anchor width, -40 for a 100px anchor at density 2. The old comment's -45 came from the double division. I am returning marginDp directly and correcting the example.

Several pieces now live as small helpers in app.fragment: a stub inflate listener that binds the detail or compact breakdown, submitTransactions for the paging collection, a retry action for the load-state adapters, and a factory producer for the view model. They need to reach the bindings, the adapter, the view model and the bind functions, so those members go from private to internal. The view model is still scoped to the parent fragment. Only the factory comes from ViewModelFactoryProvider instead of the inline lambda. submitTransactions collects transactionPagingData, the view model's current name, with collectLatest. That keeps the behaviour where a newer emission cancels a pending submitData. The header and footer still both retry the same adapter. They pass an index, 0 and 1, to the action instead of capturing a lambda. I could keep the inline lambdas, but the shared helpers keep the fragment and its extension code consistent.

Share needs wiring. The view model exposes a one-shot share event. I am observing it with viewLifecycleOwner and consuming it, so a configuration change does not re-fire it. On consumption the fragment calls shareScreenshot. I still need to check that shareScreenshot exists with the expected behaviour, and that the layout ids the binding expects, such as payout_text_bonus, are present.

A test should run from app start. It should sign in against a local server, open payout history, and check that the list has two rows. Tapping the first row should deep-link with payoutId 7001 and land on payoutFragment. The compact breakdown should show "+ INR15.00", "- INR20.00" and "INR185.50", and the transaction list should page in "+30.00". "View details" should show "INR205.50". The info link should reveal "3 verified video news", the petrol reimbursement and "0.50". After that the test should cover the tax tip balloon and check that share starts a chooser carrying a screenshot.